When someone answers a together (for example taps 参加) and the server refuses, say because it ended in the meantime, the row still acts as if the answer went through. Rebuilding the list shows the row as answered and hides the action bar, though nothing was recorded. A refused answer should leave the row as it was before the tap, with the action bar still visible, so the list matches the server.

In TogetherListItem, the answer handler works on the bound DoTogetherResultModel itself, not a copy. The existing comment says the user, company, content and status set before the request stay on the row's model even if the call fails. So when the server refuses, the model keeps the new status. The next time the adapter builds the row, bind reads that status and treats the row as answered. The success branch already handles its own follow-up, such as the DotogetherBaseActivity.addMemo call. The failure path only re-enables the buttons.

My plan is to record the status in bind, in a field next to model. When a click starts, I take a final copy of that value. In a new else branch of the success check, I put the copy back with reqModel.setStatus. I use the bind-time value rather than copying the whole model because the user, company and content can probably stay; only the status decides what bind shows. The onError path neither re-enables buttons nor restores the status, and it still needs a look. The test opens the list while the together is under way, then marks it ended on the server so the join is refused. It clicks 参加 and waits until the request reaches the server and button2 is enabled again. Then it builds the row again and checks that action_tools_bar is still visible.